CacheSlots no longer builds against the updated SDK config types. Slot keys on SdkConfig2 are now reached through getter methods instead of properties. The initializer in another module needs to construct CacheSlots directly, but the class is not visible outside its module today. Both need fixing so the app compiles.

Today CacheSlots is internal. Its init block registers four counters in a SparseArray, keyed by navBarHeight, statusBarHeight, screenHeight and screenWidth, which it reads as properties of SdkConfig2. Each counter is a ByteShortCounter built from the SdkTag. AppInitializer's lazy now builds it with config.getConfig() as the tag, and that code probably sits outside this module. That is likely why internal no longer works, so I am dropping the modifier and making the class public. The SdkConfig2 slot keys probably now come from Java-style getters, so I am calling getNavBarHeight() and the other three explicitly.

Nothing else in the class changes. The same four slots get registered with the same config. A test should construct CacheSlots from a SdkConfig2 and check that a counter exists under each of the four key values. It should also fail if two getters return the same key, since one put would then silently overwrite the other. I still need to check that SdkConfig2 actually exposes these getters.